The brush-editing fragment and its canvas view are hard to read and maintain. Parameters and locals carry meaningless names like `bitmap2`, `mode2`, `xx` and `g`. There are bare magic numbers for the API level, colours and SharedPreferences mode, and calls that do nothing. The public canvas-offset method on the view is misspelled "Cavas". I want the code cleaned up so its names and constants say what they mean and the method name is spelled correctly. Behaviour must stay exactly the same for blur, colour splash and sticker erasing, and for the saved brush settings.

Most of this fragment works, but it is noisy to read. Setters such as `setBitmap`, `setOverlayBitmap`, `setListener`, `setStickerView`, `newInstance` and `onAttach` take parameters with a "2" suffix. `setOffset` takes `xx`/`yy`. The tab listener callbacks name their argument `g`. Inside the brush-preview builder the locals are `radius2`, `radius3` and `bitmap2`, which say nothing about their roles. In the sticker-save path a local called `brushCanvas` actually holds the mask bitmap from `getMaskBitmap()`. None of these names is wrong in effect; they just hide intent. I'll rename them to match what they hold: the field name for setter parameters, `tab` for the listener, `halfWidth`/`discRadius`/`softBrush` for the preview, and `brushMask` for the mask. Using the field name in setters is the usual Java idiom, and the `this.` qualifiers already in place keep the assignments unambiguous.

Several literals stand in for named constants. The layout listener compares `SDK_INT >= 16`, which is `Build.VERSION_CODES.JELLY_BEAN`. `getSharedPreferences("setting", 0)` means `Context.MODE_PRIVATE`. `setColorFilter(0)` means `Color.TRANSPARENT`. In the view, `0xff000000` and `drawColor(0, CLEAR)` are `Color.BLACK` and `Color.TRANSPARENT`. Each named constant has the same value as the literal, so swapping them changes nothing at runtime and makes the intent obvious. That means importing `android.graphics.Color` in both files.

Some code is dead. `scaleBitmaps` calls `Double.isNaN` on the width and height, and on the overlay dimensions, and throws away the result. Those calls have no effect, so they can go. The same method assigns `this.overlayBitmap` to a local named `bitmap` just to pass it on, and that local shadows the field of the same name. I'll pass `this.overlayBitmap` directly. `setupEditor` wraps the `upper` flag in `Boolean.valueOf(true)`/`Boolean.valueOf(false)`. Passing the literal lets the compiler handle any boxing the constructor parameter needs, so the explicit wrapper is redundant.

The one change that reaches past this file is the misspelled `setCavasMatrix` on the view. I'll rename it to `setCanvasMatrix` in both the view and the fragment's call in the global-layout listener. It is public, so any other caller in the project has to be updated too. I still need to search for it. The compiler will flag any I miss, which is why a rename is preferable to keeping a misspelled alias around.

I'm deliberately not touching the logic. The brush preview still reads its width from the stored size setting rather than from the argument. It still saves hardness as `(blurRadius - 50) * 2`, with the odd-size truncation the comment already describes. `getSetting` still defaults to 50. The "size"/"hardness" keys stay the same, so existing preferences keep loading. The colour-splash branch still hides `optionLayout` and sets the save icon. The sticker-save branch still maps the mask through the inverse of `transformMatrix`.

Because this is meant to be behaviour-neutral, tests should pin down that the outputs are unchanged. They should check that `scaleBitmaps` produces bitmaps of screen width with height `screenWidth / ratio`, for both the main and the overlay bitmap. They should check that saving and reading size and hardness round-trips through the same preference file and keys. The preview brush should have the same dimensions and centre disc radius for a given hardness. The layout listener should still translate the canvas by the computed available height through the renamed method. A full build also confirms that nothing else still calls the old misspelled name.